The bar-height layout stores its computed values in the margins object under names that do not match their meaning. The full bar height is kept in left. The upper offset is kept in top, and the lower offset in right. The renderer then reads top as the height of 'A' bars and right to place and size 'T' and 'D' bars. Anyone reading the renderer assumes these are ordinary page margins, so the code is easy to misread and easy to break. The fields should be named after what they actually hold, and rendering output must stay exactly the same.

Today BarRenderer draws an 'A' bar of spacing width from the row top, using margins.top as its height. 'T' and 'D' bars both start at the row top plus the line height minus margins.right. A 'T' bar takes margins.bottom as its height and a 'D' bar takes margins.right. In BarHeightLayout, top is filled from computeUpperOffset(), right from computeLowerOffset(), bottom from computeInnerWidth(), and left from computeFullHeight(). So the values are right, but the names say left, top, right, bottom. The comment on Margins2 repeats the confusion. The actual problem is readability: a reader sees bars positioned by a "right margin" and reasonably suspects a bug.

I plan to rename the Margins2 fields to fullHeight, upperOffset and lowerOffset, and keep bottom. I considered adding a separate holder class or accessor methods. However, Margins2 is already a plain bag of mutable public fields, and every writer and reader uses direct field access. A straight rename keeps the shape and touches the fewest lines. Keeping bottom avoids widening the change. It still holds the inner width, which is not ideal, but bottom carries no false left/right or top positional meaning, so I leave it alone for now.

Everything that uses the old names has to move together. In the renderer, the 'A' case switches to upperOffset. The 'T' y-position switches to lowerOffset, while its height stays on bottom. The 'D' case uses lowerOffset for both position and height. In the layout class, the three assignments change. The Margins2 doc comment and the inline comments in the renderer should describe the new names. Since these are public fields, other code may still read left, top or right on a Margins2. I need to search the project for those before I finish, because the compiler will flag them but only if they are built together.

The behaviour must be identical, so a test should render a pattern containing 'A', 'T' and 'D' bars through BarHeightLayout. It should confirm that each bar's y-position and height match the computed upper offset, lower offset and inner width. Where possible, it should also compare against output captured before the rename, so that a mixed-up field assignment shows up immediately.